The ticket panel and MQTT code is hard to read because many names don't say what they hold. In the two static ticket-panel methods, the activity parameter is called `_this`, which looks like the enclosing instance. Elsewhere nearby there are names like `isConnecting` for a flag that records whether MQTT is connected, `lock2`, `bc`, `hourlyTask` and `listHasTimeStamp`. Please give these descriptive names without changing behaviour. Also fix ConfigManager: the local-settings and backup-IP getters each check and save the other setting's default, so a fresh install can start with the wrong values.

The two entry points in MQTTUIManager are static: UpdateTicketPanel takes a MainActivity and a JSONObject, and notifyAdminTicketPanel takes a LockScreenActivity and a JSONObject. Both call their activity parameter `_this`. UpdateTicketPanel uses it in several places. It gets the ConfigManager and reads R.bool.phLayout through getResources. It builds the nested EmptyListWebServiceTask through WebServiceWorkflowHelper.getInstance(...).new. It passes it to UiRefreshMessageQueueFacade and OfflineModeUtils. It also calls notifyFirstTicketArrivedCallback when the count goes from 0 to 1 and the cancel flag is not set. notifyAdminTicketPanel uses it only for ConfigManager and the callback when the total ticket count is at least 1.

The problem is the name itself. In a static method there is no `this`, so `_this` makes a reader think it is an implicit receiver. It also hides that the two methods take different activity types with different callers. I'm naming each parameter after its type, `mainActivity` and `lockScreenActivity`. I'm not using a generic `context` because both methods call activity-specific methods such as notifyFirstTicketArrivedCallback, and `context` would suggest any Context is enough. I'm also keeping the parameter types as they are. Widening them to Context would mean casts or new interfaces, and that changes behaviour rather than fixing readability.

This is a pure rename, so the main risk is shadowing. I need to check that neither method already has a local or field reference called `mainActivity` or `lockScreenActivity` that the new name would hide. The qualified inner-class creation `getInstance(mainActivity).new EmptyListWebServiceTask()` still resolves the same way. Callers are unaffected because Java parameter names are not part of the call site. MQTTUIMessenger passes `mContext` exactly as before. I'm leaving the capitalised method name UpdateTicketPanel alone, because renaming it would touch every caller and go beyond this cleanup. The comments about the three-group phone trim and the skipped empty-list call already describe the behaviour correctly, so they stay.

Around this file I'm applying the same idea. In MQTTUIMessenger, `isConnecting` stores the status boolean that drives mqttIconOn and mqttIconOff, so it becomes `isConnected`. The local `sc` becomes `connected` and `id` becomes `queueJson`. `isConnecting` is a public static field, so every reference to it elsewhere in the project has to be renamed too, or the build breaks. Other small renames follow the same pattern. In SoundPlayerHelper, `lock2` becomes `lock`, `percent` becomes `musicVolume` and `bc` becomes `player`. In OfflineModeUtils, `log` becomes `offlineDir`. In MainActivity, `request1` becomes `customizationRequest`, and the stray double semicolon goes. In WebServiceWorkflowHelper, `hourlyTask` becomes `updateTicketPanelTask` and `listHasTimeStamp` becomes `isEmptyList`, because the value is the empty-list flag that MQTTUIManager passes in.

One related change does alter behaviour. In ConfigManager, getLocalSettings compares and saves using `default_use_backup_ip`, and getBackupIp uses `default_local_setting`. The two defaults are crossed. If the two defaults differ, a missing value gets saved as the wrong default. Swapping them back makes each getter use its own default.

For tests, the ticket-panel path should behave exactly as before. A test should pin down a few things for UpdateTicketPanel: the empty-list task receives true only when every group is empty, and a duplicate JSON message triggers no UI refresh. The first-ticket callback should fire only on a 0-to-1 transition without the cancel flag. For notifyAdminTicketPanel, the callback should fire whenever at least one ticket is present. For ConfigManager, tests should check that with fresh preferences, getLocalSettings and getBackupIp each return and save the value tied to their own default.